The contact-picking test delivers key presses to the picker by calling its keyPressed handler straight from the test thread. A phone never does that: keys arrive on the display's event thread, between paints. The test should press keys the way the device delivers them. Otherwise it may race with repaints and prove nothing about real behaviour.

Right now PickContactsTest calls picker.keyPressed(0, Canvas.DOWN), FIRE and UP directly from the JUnit thread. At the same moment the display may be painting the picker or updating the ticker on its own thread. So the test exercises an interleaving the device never produces. Any flakiness or any pass is suspect, because the assertions on the ticker string and getSelectedItems may read state that is only half updated.

I'll add a helper, Emulator.press(screen, gameAction). It posts the keyPressed call through Display.callSerially for the Quabedor instance, then blocks with the existing await until a flag set by the runnable turns true. That gives the event-thread ordering and a synchronous return for the next assertion. A plain callSerially without waiting would leave the assertions racing, and invoking on the test thread is the problem itself. Each direct keyPressed call in this test becomes a press call with the same game action, so the sequence of moves and checks stays the same. The test should still pin down that DOWN moves the ticker without opening a chat, and the checked-item counts after the first FIRE and after the FIRE, UP, FIRE sequence.